The game test harness cannot get a login test past a system permission prompt or past a screen the SDK starts for a result, such as an external sign-in. Flows like quick play on a fresh install ask for permissions first and stop there. Tests need a way to have the player grant or deny the last permission prompt, and to close a screen started for a result with a chosen result code and data. That lets the guest, account and switch-account login flows run end to end.

Today the harness can launch the game, click views, wait for login results and pull the next started activity. It has nothing for answering permission requests or results. In Robolectric, requestPermissions records the request on the activity's shadow. The system prompt also shows up on the application as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. If that intent is left queued, a later peek or getNextStartedActivity, for example the check that no new screen opened after a second User Login call, would see it as a stray screen.

So answerPermissions takes the activity's last requested permission and drains the permission-request intents queued at the front of the application shadow's started activities. It builds one result per requested permission, granted or denied, and when granting it also grants those permissions on the application, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the recorded request code and idles. This is better than granting the permissions up front, because the code path that handles the callback gets exercised. answerScreen pulls the next activity started for a result and fails with the actual intent if there is none or its action differs. It then feeds the result back through receiveResult and idles. Checking the action means the test says which screen it expects instead of answering whatever is next.

Tests should pin down that granting on first quick play produces one guest login and one Create_Platform_Uid event. They should also pin down that no leftover started activity remains afterwards. Separately, switchAccount no longer calls login() itself. The logout hook is expected to reopen login, and the switch-account test relies on a single login screen appearing.